In the MatchGame memory game, the field tracking how many cards are revealed this turn is called `i`. The name reads like a loop index and says nothing about what it counts. It should be named for its meaning, with gameplay unchanged.

MatchGame keeps a private int `i`. Its Javadoc says it counts the cards revealed this turn (0, 1 or 2) and that the delayed task resets it to 0. In actionPerformed it is checked against 2, incremented when a face-down sandstone slot is clicked, and compared to 1 to pick the first card. The scheduled reset sets it back to 0 along with waitForReset. Because it has a single-letter name, every one of those sites needs the comment to be understood.

I'll rename it to `revealedCount` and update the declaration, the `< 2` guard, the increment, the `== 1` check and the reset inside the delayed runnable. The conditions and the reset value stay exactly as they are. The field is private, so no other class references it. The other MatchGame copy in the project has the same field and should be renamed the same way so the two stay consistent. Existing behaviour tests should pass unchanged.